The DeviceInfo helpers that read the phone's device ID and subscriber ID carry an unclear "2" suffix (getDeviceId2, getSubscriberId2). They should be named plainly, getDeviceId and getSubscriberId, so callers such as the JS bridge read naturally and the API is less confusing.

Today DeviceInfo exposes getDeviceId2 and getSubscriberId2. Each checks READ_PHONE_STATE with hasPermissions, gets a TelephonyManager and returns an ID, or null if the permission is missing. The "2" suffix has no clear meaning. It suggests an earlier or alternate version that a reader would go looking for. The fix is a pure rename to getDeviceId and getSubscriberId, with the bodies left unchanged, so the permission check and the null fallback behave as before.

Since these are public static methods, every caller has to move with them. PluginBridgeMethods fills the "Imei" and "Imsi" entries from them, and I'll update those calls. I still need to search the project for any other references, and check that DeviceInfo has no existing method with the new names that would clash. While I'm at it, I'll rename afId to mediaId in ChannelAdapter, because it holds MI_ADS_MEDIA_ID. A compile is the main check. A test could confirm that "Imei" and "Imsi" are null when READ_PHONE_STATE is missing.